The booking tests for the home screen have their own way of opening the app. They sign in the seed user, grant location, place the device in Rieti, open the home and wait for its planner. Afterwards they tidy up. None of this can be reused, and tests for the ride screen and the list of rides need exactly the same steps. Two assertions also check the wrong thing. One expects the raw status "SEARCHING" where the ride screen shows its localised searching text. The other reads a scheduled booking's date from "request_date" rather than "booking_date". The booking tests should share the home setup with those new tests and check what the app really shows and sends.

Today the booking test class does all the home setup in its @Before method. It starts the backend, runs signIn, grants both location permissions through the application shadow and sets the fused location position. It then builds HomeActivity with Robolectric and waits until the planner has a departure and a fleet. The @After method idles the main looper ten times with short sleeps, calls stopKoin, closes the backend, clears the position and resets the RequestConfiguration singleton by reflection. That reset is also a @BeforeClass function in the companion. The class also has its own private helpers: through, which opens a screen, works it and hands its result back, and pick, which types into SelectAddressActivity's search and taps the matching place row. It has its own way of collecting the planner's stage rows, too.

The ride-screen and requests tests need the home at a position with its planner ready and the same way of calling a ride from the planner, and the ride-screen tests need the same address picking. Copying that setup into each class would let the copies drift apart. The subtle parts would drift first, such as draining late answers before Koin stops so a snackbar doesn't land in the next test's app. So I am moving the steps into the shared test helper file beside signIn, next and receive. They become openHome(backend, lat, lng), which returns the controller; closeHome(backend); noRidePlanned(); a through extension on the controller; pick; plannerRows; and callFromPlanner. BookRideTest then shrinks to calls into these. The helpers cannot rely on the test's config property, so openHome waits on RequestConfiguration.getInstance() directly.

One wrinkle is that JUnit wants the @BeforeClass method static inside the test class. The companion keeps a small @JvmStatic function, noRideBefore, that delegates to the shared noRidePlanned. I can't simply point an annotation at a top-level function in another file. The reset still matters before the first test, because each test's app is created before @Before runs.

closeHome also has to reset EAUser. The ride tests give the seed user a card payment account, and the next test's user must not inherit it. BookRideTest picks this up for free. It changes nothing for booking tests that never touch payments, but it stops an order-dependent failure if these tests ever run after the ride tests.

For the ride-request test, I use callFromPlanner to tap the planner's call button and get the RideActivity. That replaces the hand-written wait for the next started activity. The second tap now looks the button up again through planner(R.id.call_now_button), because the local reference goes away. The status assertion should not hard-code an English word. It should build the expected text from the app's own resources, status_searching formatted with the taxi string, so that it follows whatever the ride screen renders. In the scheduling test, the date the user chose is sent as booking_date, so that is the field to compare against chosen.time. The state still stays "scheduled".

Tests should pin down the following. A ride called from the planner shows the localised searching status. A second call inside the first ride's window is refused with "Two request too close" and adds no request to the backend. A scheduled booking carries the chosen time in booking_date with state "scheduled". The existing departure-at-a-station and multi-stage tests should pass unchanged through the shared through and pick. I'll also run BookRideTest together with the new ride and requests tests in one JVM, to confirm that closeHome leaves no position, planned ride or payment account behind.